On party B's contract list, the signed tab misbehaves with a short list. With a single signed contract, pulling up to load more fetches an empty next page, and the screen can then show the "empty" placeholder even though a row is still there. Coming back from a contract and refetching the list should leave exactly that one row and no placeholder. Separately, the hourly contract detail's manual-time flow has no coverage. That flow is adding time (pending party A's agreement), seeing it marked 待确认, re-editing its remark and deleting it. Both need tests so regressions are caught.

The contract tests already walk party B through the contract list and into an hourly contract's detail page. For the work log, though, they only assert that `lv_tracker` exists, using `assertTrue` on a non-null lookup. Nothing checks how many log rows there are, and nothing exercises manual time entries. The signed tab of `ProtocalListForPartyBAcitivity`, hosted by `SignedProtocalFg`, is not tested on its paging behaviour at all. Its handling of an empty load-more reply probably toggles `empty_tv` on whenever a page comes back empty, rather than only when the whole list is empty. A refetch on resume may also append to the existing rows instead of replacing them. The fragment's paging code still needs a look to confirm which of these happens.

For the list test I create one signed contract and open the list from `MyWorkActivity`. I switch to the signed tab through `tv_proposal_collection_tab`, then find the fragment by scanning the support fragment manager for a `SignedProtocalFg`. Once the recycler holds one row, I trigger load-more by dispatching a down and up touch on `refreshLayout`, dragging upward. The awkward part is knowing when the load-more reply has been handled. There is no visible change to wait on when things go right. Since replies through `RequestManager` come back in order, I send one throwaway request after the drag and wait for its callback. By then the load-more reply has been processed, and I can assert `empty_tv` is `GONE`.

The second half of that test drives the activity controller through pause, stop, restart, start and resume, the way returning from a contract does. After that I expect the row count to settle at 1 and the placeholder to stay hidden. That pins down both the duplicate-on-refetch and the placeholder-on-refetch cases. I keep the `ActivityController` around rather than just the activity so I can drive the lifecycle.

For manual time I extend the existing hourly test rather than start a new one, because the contract, its first log and the detail page are already set up. First I assert the log list has exactly 1 entry. Then I set `allowManual = 1` and tap `tv_add_manual`. I pick 9:00 to 10:30 with a new `pickTime` helper in `PartB` that mirrors the date picker helper, type a remark and submit with `add_time_left_btn`. On the backend side, the second log must have status 0 and last 90 minutes. On the page, the list must reach 2 rows, the new row's `state_tv` must read 待确认, and `tv_total_time` must still say 1.5小时, because pending time is not counted.

Tapping the row should open the same edit screen prefilled with the remark. There the left button first switches to re-edit and then submits. I assert the stored remark changes. The list reload is detected by the adapter instance changing, because the row count stays at 2 and so can't be the signal. Tapping again and pressing `add_time_right_btn` deletes the entry, leaving one backend log and one row.

Edge cases worth keeping in mind are the empty-page reply arriving while rows exist, and a refetch racing an earlier page. The first is covered directly. The second is covered by waiting for exactly one row after resume. The unused `assertTrue` import goes away, and the new imports cover fragments, touch events, `ListView` and the request plumbing.